The transaction history's fallback divider is built with an unclear helper call, `androidx.compose.foundation.a_2.b(...)` together with `l0.m_2.d` and `F.e_2.a`. Nobody can easily tell that it draws a light grey one-pixel line. It should read as ordinary Compose code and look exactly the same, so the screen is easier to maintain.

In ComposableBlock, every index other than 9 and 10 emits a Spacer. Its modifier is full width and 1.dp high, and it is passed through `a_2.b` with `l0.m_2.d(0xFFEEEEEEL)` and `F.e_2.a(0)`. The same three-part pattern appears in the other places that draw these lines and pills, where the shape argument varies (0, 50, 100). So I read it as the background modifier with a colour and a rounded-corner shape. The opaque names hide that, and they tie this file to helpers whose meaning is unclear.

I plan to write it as `.background(Color(0xFFEEEEEEL), RoundedCornerShape(0))` chained after `fillMaxWidth().height(1.dp)`. That keeps the modifier order: size first, then background. It also keeps the zero-radius shape, so the rendering should not change. This file needs imports for `background`, `RoundedCornerShape` and `Color`. The sibling files get the same rewrite so that no call site is left on the old helpers. A screenshot test should show the divider unchanged, as a full-width 1dp line in 0xFFEEEEEE.